When an observer is registered with observeForever on this "un-peek" LiveData, it immediately receives the value that was already set. Only observers registered after a value is set should skip it, which is what lifecycle-bound observers already do. Forever observers should get only values set later.

The class already has a hook(observer) that aligns an observer wrapper's version with the LiveData's mVersion through reflection. That way a newly added observer does not count the current value as new. The comment on the existing field-reading code says it reads LiveData private fields by name. For lifecycle observers this works because dispatch happens later. observeForever is different: it makes the wrapper active at once, and the activation dispatches the current value during super.observeForever. So by the time hook could run, the stale value has already been delivered.

My fix is to override observeForever. I read mVersion, set it to -1 (the start version) so the wrapper sees nothing newer, call super, restore the saved version in a finally block, and then call hook so the wrapper lines up with the real version. Restoring in finally keeps the LiveData consistent even if super throws, for example when the same observer is already bound to a lifecycle. A test should check that a forever observer added after setValue receives nothing, and does receive the next setValue.